The storage/phone permission warning dialog still builds its sync step on the project's own reactive wrappers: Observable3 for the stream, IoScheduler and Schedulers3 for threading. Other screens are being moved onto standard RxJava types at the same time. Leaving this dialog on the old wrappers keeps two parallel reactive APIs in the codebase and blocks removing the wrappers. The dialog should use the standard Observable and schedulers and behave the same as today: the sync runs in the background and the follow-up runs on the main thread.

Right now the dialog's click path calls createSyncObservable(syncSpirit). It subscribes on IoScheduler.io(), observes on Schedulers3.mainThread(), and subscribes a CountdownSubscriber. createSyncObservable is declared to return Observable3<Void>. It goes through the Robust PatchProxy guard, where the class literal Observable3.class is passed as the return type and the dispatched result is cast to Observable3. Otherwise it returns ErrorActions.fromCallable(new SyncCallable(syncSpirit)). The comment says the sync runs on IO and the trigger after it runs on the main thread, and that split has to stay.

I'm swapping in rx.Observable, rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() one for one, the same mapping the reset-password, story-preview and SMS-binding screens are getting. The PatchProxy return-type class literal and the cast have to change together with the method signature. If a hot patch declares the wrong class, its dispatch no longer matches, so all three must say Observable.class and Observable.

Other code also has to line up, and I still need to check it. ErrorActions.fromCallable has to return an rx.Observable now, or this won't compile. CountdownSubscriber has to extend rx's Subscriber so that subscribe accepts it. Both live elsewhere, so this depends on their conversion landing too. I'm leaving the ServiceLocator, BeanKeys and WindowUtils imports alone. A test should pin down that the callable runs off the main thread and that the CountdownSubscriber callbacks arrive on the main looper.